Several alert dialogs (CustomerDialog, BaseDialog, EllaTixDialog) each carry the same loop that turns DialogClickListener callbacks into the library's button-click listeners. Keeping identical copies in sync is error-prone. The conversion should live in one place, and every dialog should behave exactly as it does today.

Today CustomerDialog.setClickListeners builds an OnBtnClickL array the same length as the varargs it receives. Each non-null DialogClickListener becomes a method reference to its onClick, a null stays null, and the array goes to setOnBtnClickL. BaseDialog and EllaTixDialog contain the same loop word for word. I want one shared conversion. A static method on the DialogClickListener interface is the natural home. It keeps the mapping next to the type being mapped, every dialog can use it, and it avoids a new utility class. Putting it in one dialog's base class would not work, because these dialogs extend the library's BaseAlertDialog directly.

Order and null handling must be kept exactly as they are, because position picks the left, right or middle button. Each dialog then drops its OnBtnClickL import, and the interface gains it. A test should check the length and order of the result and that nulls stay null. It should also check that each entry calls the matching onClick.